The refresh and retry timing in the ratings cache is written as raw millisecond numbers scattered through the code. One hour appears as 3600000L in several places and one day as 86400000L, and comments repeat those numbers to explain them. Readers have to decode the literals, and changing a timing means hunting down every copy and keeping comment and code in sync. The intervals should have named, shared definitions so each timing has one meaning and one place to adjust, with no change in behavior.

In MPInfoCache, the refresh path checks whether PREF_LAST_REFRESH is older than the current time minus 3600000L before pushing prefs and ratings and pulling averages. It then re-arms the alarm with setAlarm(86400000L). Saving a rating that still has to be uploaded calls setAlarm(3600000L). So does a failed registration, when deviceId comes back empty. The same one-hour literal serves two different purposes: throttling manual refreshes and scheduling a retry. Nothing in the code says whether those two should stay equal.

I'll move these values into the shared Constants class under three names. MANUL_REFRESH_INTERVAL is the throttle window; its spelling is odd, so I'll check how it's declared there before using it. AUTO_REFRESH_INTERVAL is the daily re-arm. RETRY_INTERVAL is the one-hour retry used in both the rating queue and the registration failure paths. I prefer a constant per purpose over a single ONE_HOUR value, because the throttle and the retry could reasonably diverge later. I'll also remove the millisecond figures from the comments, since they would go stale once the values live elsewhere. This only works as a pure refactor if the constants hold exactly 3600000L, 86400000L and 3600000L. They need not be longs, since the subtraction from currentTimeMillis is done in long arithmetic either way.

A related cleanup in the detail activity replaces the magic 0 toast duration with Toast.LENGTH_SHORT, in the same spirit. For testing, I'd pin the constant values. I'd also check that a refresh within the throttle window skips the network calls while still re-arming the alarm, and that a failed registration schedules a retry.